The game screen code has leftover scratch code with no effect. It includes a startup coroutine that assigns throwaway numbers, a state variable in the board that nothing reads, and a stray unsigned literal sitting on its own inside the win-check branch. These add noise, unused imports and needless work. The goal is to clean them out without changing how the game plays or how it navigates.

Right now GameScreen starts a LaunchedEffect keyed on Unit. It sets a local i to 9, launches a child coroutine that sets i to 3, and does nothing else, so each first composition spins up coroutines for no reason. In GameBoard, a remembered mutableIntStateOf(0) named state is declared, and as far as I can tell nothing reads or writes it. The counter that is actually used is the plain local temp, which the comment says restarts at 0 on every recomposition. Inside BoardCell, the branch that checks playArray[4] and playArray[8] before calling startActivity for ResultActivity opens with a bare 90220u expression. It evaluates to a value that is thrown away, and its purpose is unclear. None of these affect behaviour, so deleting them is the whole fix. I don't need to rework anything around them.

Removing the effect leaves the LaunchedEffect and kotlinx.coroutines.launch imports unused, so those go as well. mutableIntStateOf, remember and the by delegate import probably still have other users in the file. I'll check before pruning more, so the build keeps compiling. Nothing observable should change. A quick check that a diagonal win still opens ResultActivity with the "winner" extra is the main thing to confirm.